Parameter names across the JSON and callback helpers are meaningless: numbered suffixes like owner1 and callback1, and generic ones like obj and str2. This makes the code harder to read and review. The names should say what each value is, and behavior must not change at all.

In JsonMatchCallback the constructor takes owner1, expectedId1 and callback1 only so they don't clash with the fields of the same names. accept takes a bare obj that it at once casts to a JSONObject response. Nothing is wrong in behavior, but the names add noise. Plain matching names with explicit this. assignment are the normal Java form, so I use owner, expectedId and callback. I call the accept argument result, since it is the result being delivered.

This is a pure rename. The cast, the generation check against owner.generation and the null-to-callback rule stay as they are, including the comment saying callbacks must accept null. The same cleanup runs through the related codecs, comparators and lambdas. Each rename has to stay inside its own scope, and no field may be shadowed by mistake. There is no new behavior to test. The existing tests should still pass, and it should compile cleanly.